The settings screen's binding class, and its siblings for other screens, still rely on unclearly named helpers, n2.a_2 as the interface and b_2.a for child lookups, and on view ids read through R.ViewIds. That makes them hard to read and keeps them off the standard ViewBinding contract that the rest of the Android tooling expects. I want these bindings to implement the regular ViewBinding interface, look up children the standard way, and take ids from R.id. Behaviour must not change: same lookup order, same nested title-bar binding, and the same missing-view handling.

Right now ActivitySettingsBinding implements a_2 and, inside its labelled missingId block, resolves each child with b_2.a(rootView, id). It gets the ids from ViewIds, which it imports as R.ViewIds. The order is section_title_bar first, fetched as a plain View and wrapped by SectionTitleBarBinding.bind. Then come section_upload_document as a RelativeLayout and switch_settings as a SwitchMaterial. Each null result breaks out with id set to the missing view. The names a_2 and b_2 are unclear, but their roles match the androidx ViewBinding interface and ViewBindings.findChildViewById.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and reading ids from R.id, the usual resource class. I am not keeping a local alias or wrapper around the old n2 types, because that would only preserve the unclear names. The same rewrite is needed in the other binding classes, such as the bank cash-out, transaction receipt and enable-biometric ones, and in the remaining bindings. Those files mix two styles today, importing ViewIds in some and writing R.ViewIds inline in others, so both forms have to go. After that, whether n2.a_2, n2.b_2 and R.ViewIds are still referenced anywhere needs a look. The project also needs the viewbinding library on the classpath, and R.id must carry these identifiers.

The lookup order, the early nested bind and the casts must stay exactly as they are. A test should inflate activity_settings and check that every field is non-null and that the root is a LinearLayout. It should also check that removing a required child makes bind fail on the first missing id, with section_title_bar checked before section_upload_document.